When a driver starts a task while the device is offline and then finishes it after the connection returns, the earnings summary shown at completion gives the wrong trip duration. The time is measured from when the queued start reached the server, not from when the driver actually pressed start. Drivers and dispatch rely on this summary, so the duration should always run from the real start of the task. A start that was kept on the device and synced later must count from the moment it happened.

Offline status changes are kept on the device as pending actions and replayed when the network returns. The completion summary takes its duration from the start time the server holds for the task. For an offline start, that time is probably stamped when the queued action is replayed rather than when the driver tapped the button. In that case a task started offline, then synced and completed within the same minute, reports almost no elapsed time even though minutes passed on the road. I still need to confirm where the start time is stamped: in the replay path, on the server side of the test backend, or both.

The fix I prefer is to record the moment of the start on the device along with the pending status and send it with the sync, so the server keeps the driver's own start time. The other option is to have the summary screen compute the duration locally from a device-side timestamp. That would disagree with the server's records and would not hold up if the app restarts. The online path has to stay as it is: a start made online should still be timed from the server's receipt. If the replayed action has no client timestamp, the code should fall back to the current behaviour.

The test has to separate "device start time" from "server receipt time", so the backend's clock must be controllable. I shift it five minutes forward before reconnecting and restore it in a finally block. The scenario starts offline, reconnects, arrives, waits until no statuses are pending, then completes. It pins the summary to "0.0 km" and "5 min".